Leaving one of these code-example screens quickly with Back can crash the app. The banner ad is loaded from a runnable posted to its container, and that can fire after the screen's view is gone. Banners should also be cleaned up when the screen's view is torn down, and this should hold on every such screen.

Right now onCreateView posts a Runnable to adContainerView that calls loadBanner unconditionally. loadBanner builds a new AdView with requireContext() and then getString. The existing comment already admits that requireContext() throws if the fragment is detached when the post runs. Nothing stops that from happening. The AdView is also never destroyed, so the banner probably outlives the view that held it. I'll guard the posted call with getView() != null. That catches the quick-Back case, where the view is destroyed before the post runs. Catching the exception inside loadBanner would be the other choice, but that hides the problem instead of skipping work we no longer need.

I'll also override onDestroyView to call adView.destroy() when adView is non-null, before super. onCreateView posts a fresh load when the view returns, so no state needs to carry over. The comment in loadBanner should now point at the guard. The same change goes into the other fragments with this pattern. A test should pop the fragment right after creation and confirm that no IllegalStateException is thrown and that no banner is loaded.